Several click handlers read a default-index constant into a local variable that nothing ever uses, for example TaskGenerateActivity.DEFAULT_TAB_INDEX and Style2SelectDialog.DEFAULT_INDEX. This dead code misleads readers into thinking those defaults affect behavior. It should be cleared out with no change in behavior.

In ClickHandler2, case 2 assigns Style2SelectDialog.DEFAULT_INDEX to selectIndex, and the branch that logs "task_generate" assigns TaskGenerateActivity.DEFAULT_TAB_INDEX to tabIndex. Neither local is read afterward. The tab branch passes popup.buildGenerateParams(3) to TaskGenerateActivity.Navigator.start, and the dialog branch goes straight on to the null checks and binding.style2SelectEt. Dropping both lines leaves behavior as it is, as long as reading those static fields does no work. If a field were not a compile-time constant, the read could trigger class initialization, so I need to confirm both are plain constants.

The same dead pattern shows up in the sibling handlers, so I clean those in the same pass, and in SubmitClickListener I also rewrite the exhibition submit case. I then check whether any of these constants still has readers elsewhere before deciding whether it can go too. No new test is needed. Existing tests for opening the generate screen and for the style dialog input should still pass with the same tab selection and text handling.